The IM service that sends and receives chat messages is full of bare integers: 0, 1 and 2 for send state, 1 and 2 for photo and audio, 10 as the cutoff for storable chat types, and 2 for "message from the other party". The chat screen, the message adapter and the message DAO use the same numbers with different meanings. Reading or changing this code means remembering which 1 is which, and that is easy to get wrong. Each value should be referred to by a meaningful name everywhere, with no change in behaviour or in what is stored.

In the IM service, several unrelated meanings share the same few integers. `doSendFail`, the error branch of packet processing, the upload-failure path and `clearSendList` all call `updateMessageHistoryByMessage(..., 1)`, where 1 means send failed. The success path passes 0, meaning sent. The chat type read from the packet is compared to 1 for photo (only then is the sent body written back) and to 2 for audio (the body is passed through `Url2AMR`/`replaceAudioBody`). `type < 10` decides whether an incoming message is stored and notified. Received messages get `setSendState(0)` and `setMsgType(2)`, where 2 means "from him". The upload code picks "jpg" or "amr" and the file source from the same 1 and 2. The notification text picks "[图片]" or "[语音]" the same way.

The trouble is that 2 means audio in one call, "other party" in the next, and "sending" in ChatActivity. ChatActivity already turns rows with `getSendState() == 2` into state 1, and the adapter switches on message type with `case 0/1/2`. Nothing ties these together, so a typo silently lands in the wrong category. I want one shared set of names in `Params`: `STATE_SEND_SUCCESS`, `STATE_SEND_FAIL` and `STATE_SENDING` for send state; `CHAT_TYPE_TEXT`, `CHAT_TYPE_PHOTO`, `CHAT_TYPE_AUDIO` and `CHAT_TYPE_SYS` for chat type; and `CHAT_MESSAGE_SYS`, `CHAT_MESSAGE_ME` and `CHAT_MESSAGE_HE` for message direction. I still need to check whether `Params` already holds any of these before adding them. I also considered enums, but these values are persisted through the DAO as plain ints and compared in switch statements. Converting to enums would touch the entity and the storage mapping, which is far more than a naming cleanup needs. Plain int constants keep the stored data identical.

The values have to match the old literals exactly, because this change must not alter behaviour. Success is 0, fail is 1 and sending is 2. Text is 0, photo 1 and audio 2, and the system cutoff is 10, so the comparison stays a strict `<` against it. System, me and him are 0, 1 and 2. The adapter's `case` labels need compile-time constants, so these must be `public static final int`, not values computed at runtime.

Not every bare number is one of these concepts. The third argument to `XmppUtils.replaceAudioBody` (1 on receive, 0 before sending) means something else, and the trailing `0` in the `doBeforeSend` message construction is unclear. I'll leave both alone rather than force them into the wrong group. The existing comments ("Only type 1…", "below 10…") still describe the numbers correctly, so they can stay.

The other users have to move in step so the vocabulary is consistent. ChatActivity needs it in its stale-message sweep, in `doBeforeSend` calls for text and voice, in the `< 10` and `!= 0` checks, in the upload intent and in the resend dialog. ChatPersonalMsgAdapter needs it in its view-type switches, its chatType-to-fail-marker lookups and the "last avatar from him" scan. SQLChatMessageDao needs it where it builds system rows with state success and type system. Each of those files needs the import.

Since behaviour shouldn't change, the useful test pins the constant values to 0/1/2 and 10 as listed, so nobody renumbers them and breaks existing rows. Beyond that, I'd check several paths. An incoming audio packet should still be stored with state success and type him. A failed upload should mark the row failed. A row left in state sending should become failed when the chat screen loads. Types of 10 and above should still be skipped.